Across the app, request code reads the value from UserInfoHelper.getAccessToken() and stores it in a variable named userId before passing it to API calls such as getPoliceManageList. The name is misleading. A reader assumes a user identifier is sent when the call actually carries the access token. The variables should be named for what they hold, so the code reads honestly and no one is misled when editing the request code.

In the employees list activity, both loadData and the load-more method fetch UserInfoHelper.getInstance().getAccessToken() into a local named userId. They then pass it as the first argument of getPoliceManageList, together with serialNumber, statusCode, pageIndex and a page size of 10. The value is already correct. Only the name is wrong, which probably comes from an earlier API that took a user id. I rename the local to accessToken in both methods and change nothing else. The refresh still resets pageIndex to 1, load-more still increments before requesting, and the same request type and callback are used. I considered pulling the token fetch into a shared helper, but that would reshape the methods. Renaming keeps the behaviour identical.

The same misnaming occurs in many screens: the health plan fragment, Netcom and SunBus activities, the Shewai detail screen, the points detail screen and more. Some of them use fields rather than locals, and a few have comments saying userId holds the token. Those fields and comments get the same rename, and I check for any remaining uses. No behavioural test is needed. It is enough that the project compiles and the requests still send the token.